In getBitmapFromURL, the local holding the NotificationIcon is named notSmallIcon, which reads as "not a small icon" even though it holds either the larger or the normal image. Rename it so the code says what it holds and is easier to follow, with no change in behaviour.

Right now getBitmapFromURL declares a NotificationIcon called notSmallIcon. When useBiggerImages is true it is built from the URL that getURLForBiggerImages returns. Otherwise it is built from largeIconURL as given. It then runs on a thread that is started and joined, and its bitmap is returned. If that bitmap is null while bigger images were requested, the method calls itself again with useBiggerImages set to false. The name misleads because on the fallback path the object holds the ordinary image. notificationIcon matches the type and fits both paths.

This is a pure rename of a local variable. Every use sits inside this one method: the two constructions, the Thread constructor, the null check and the return. Nothing outside the method can refer to it, so nothing else needs to change. The recursion, the catch of InterruptedException with its fallback, and the thread handling all stay as they are. No new test is needed. Existing behaviour, including the fallback when the bigger image fails, should stay exactly as it is.